The performance overlay code and the main activity contain local variables that read static fields, such as the sessions store, and then never use them, along with imports that exist only for those reads. This clutters the code and raises unused-variable warnings. The overlay and app startup should behave exactly as they do now, minus the dead reads.

In `MonitorOverlayContent`, while the session chips are built, the code assigns `SessionStore.sessionsStore` to a local `preferenceKey` of type `r5.d_2`. Nothing reads that local afterwards. The `SessionStore` import exists only for that line, so both can go. `MainActivity` has the same pattern twice: `settingsDs` reads `SessionStore.sessionsStore`, and `dispatchers` reads `DispatcherRegistry.defaultScheduler`, and neither is used. I am removing those locals and their now-unused imports rather than suppressing the warnings, because the reads carry no meaning.

The only behavioural risk is class initialization. Touching a static field can trigger a class's static initializer. In `MainActivity`, `SessionStore.appContext` is still assigned right after, so `SessionStore` still gets initialized there. For the overlay and for `DispatcherRegistry`, I still need to check that their static initializers have no side effects the code relies on at that point. A test should pin down that the overlay still renders the FPS, 1% low and duration chips unchanged.